When two on-street parking searches overlap, one of them can crash or get the wrong request's result. The current search writes the shared request field and then reads it back to execute. Each search should run the request it created itself, and the field should still allow cancellation.

Right now the search method, after optionally calling cancelPreviousOnStreetPoiRequest when shouldCancelPrevRequest is set, builds the call from onStreetService.getOnStreetParkingSpots and stores it in the onStreetPoiRequest field. It then reads that field back and calls execute on it through a non-null assertion. The comment says the field was just assigned, so it cannot be null. That only holds if nothing else touches the field in between. If another search, or the cancel path, reassigns or clears the field between those two steps, this search executes a different call or throws on the assertion.

I'll keep the new call in a local variable, assign the field from it so cancelPreviousOnStreetPoiRequest can still find it, and execute the local one. I'm keeping the field rather than dropping it, because cancellation depends on it. This lets me drop the non-null assertion, and the response handling through getOnStreetSpotResponse stays the same. A test should pin that a search returns the result of its own request even when the field is replaced while that search is in flight.